In the booking calendar screen, the ViewPager page-change listener and the pager adapter's view check use placeholder parameter names such as arg0, arg1 and arg2. Callbacks like onPageScrollStateChanged, onPageScrolled and isViewFromObject are hard to read because the names don't say what each value is. The parameters should have meaningful names, and behaviour must stay exactly the same.

Right now onPageScrollStateChanged takes a single int called arg0 and compares it with ViewPager.SCROLL_STATE_DRAGGING, to clear and show the shader, and with SCROLL_STATE_IDLE, to look up the current GridView and reselect the day. Reading those checks means remembering that arg0 is the scroll state. onPageScrolled has three unnamed arguments and an empty body. isViewFromObject in the pager adapter compares arg0 and arg1. I'll rename these to the names the framework documents for the callbacks: state; position, positionOffset and positionOffsetPixels; and view and object. That way anyone who knows the ViewPager API reads the code without a mental mapping.

This is a pure rename of local parameters. Types, override signatures, comparisons and method bodies stay the same, so callers and behaviour are unaffected. I only need to check that no field or local in these scopes already uses state, view or object, so the new names don't shadow anything the bodies depend on. Other listener methods in the file are not part of this rename. Since behaviour doesn't change, no new test is needed beyond confirming the code compiles and paging the calendar still reselects the day once scrolling goes idle.